The statistics chart for a relay output always draws a point for every record. That makes dense data hard to read. Users want an icon over the chart that hides those points, and the statistics test should confirm that tapping this icon turns the points off.

The statistics test walks through the relay scenario: set the time, switch the first output on and off, open the statistics dialog, check the list, then open that output's chart. It ends by asserting that the line data has entries with a Y maximum of 1 and a minimum of 0. Nothing covers hiding the points. The chart screen probably has no control for that yet, so I need an icon in the chart's layout, with an id like chart_toggle_points, and a handler that turns circle drawing off on the data sets and redraws.

The test taps that id on the chart window's decor view using the existing AsUser.tap helper. It then asserts that the first data set's isDrawCirclesEnabled is false, which needs assertFalse imported. I check the data set itself rather than the view because that flag is what the rendering reads. The handler should probably toggle so a second tap brings the points back, but this test only pins down the first tap. I also update the class comment to mention the icon.